When I delete a task on one device and then sync, the deleted item can come back. On the tablet, Mom deletes "Water plants" from her Home list, taps Sync, and the task reappears because the server still holds its older, undeleted copy. The same can happen to notes, birthdays, anniversaries, contacts and groups, and comments. A local deletion should stand through a sync: after syncing, the item should be gone from the list and from the store, and the list's count should reflect that.

Both sync paths, SyncManager's batch loop and FamilySync.mergeChanges, read the family's local rows once, before looping over the server rows. They match each server row by ID against those lists. A matched row is replaced only when the server copy has a strictly newer update time. A server row with no match counts as new, and it is inserted unless it is marked deleted. The lists come from getContacts, getTasks, findBirthdaysByCircle, findAnniversariesByCircle, getNotesByCircle and getComments. Every one of those filters on isDelete = 0, or on commentIsDeleted = 0 for comments. So a row the user has just deleted is invisible to the sync. The server's older, undeleted copy finds no match, is treated as new, and is written back over the deletion.

The fix is for the sync to load the deleted rows as well. I can't simply drop the filter from getTasks and the others, because the task lists, note views, contact lists and so on probably depend on them to hide deleted rows. Instead I'll add queryTasks, queryNotes, queryBirthdays, queryAnniversaries and queryContacts to FamilyDataStore. Each one selects only on the circle ID, and the sync callers will switch to them. queryEvents already exists, and FamilySync will use it in place of getEvents. The new queries pass no ordering, since matching by ID doesn't need one. queryContacts returns groups as well as contacts, because the contact branch handles both data types. For comments I'll widen getComments itself rather than add a new method. Before doing that I still need to check every caller of getComments, to be sure none of them shows comments to the user and relies on deleted ones being hidden.

Including deleted rows creates a new case: the local row is deleted and the server row is marked deleted too. If those two matched, the existing "remove the local copy" path would run for a row that is already gone. So the match loops will skip a local row when it is deleted and the server row is also deleted. That server row then falls into the existing rule that a deletion with no local copy is ignored. I'll write that rule into the comments in SyncManager and on mergeChanges. When the server row is not deleted, the deleted local row does match. The usual strictly-newer rule then decides, so an older or equal server copy no longer resurrects the item. The match loops for the other data types, and for comments in FamilySync, need the same treatment, each using that type's own deleted flag.

The remove-on-match behaviour stays as it is, so a second server row with the same ID in one batch still counts as new. Loading the deleted rows doesn't change that.

The tablet test should pin the user-visible outcome. Mom deletes "Water plants" and syncs. After the sync spinner clears, getTasks for the circle and the task's local key returns no rows. The rebuilt Home task list no longer contains "Water plants". The Home group row reads "[Home, 0]". Comparable checks for notes, contacts and the other types would be worth adding where their tests already drive a delete-then-sync flow.